Several selfie analytics event objects and the liveness step timer have names that say nothing about what they do. Analytics2 logs "selfie_scanner_screen", SessionCloser logs "selfie_scanner_success", ConfirmStepAction and CancelStepAction log the camera permission being granted or denied, and StepAnimator times a liveness step and animates nothing. These misleading names make the selfie flow hard to read and easy to misuse. They should be renamed to match their purpose, with no change in behaviour.

Each of these objects is a TrackedEvent that only overrides eventName, so a name that matches its event string is enough. I'll call them SelfieScannerScreenEvent, SelfieScannerSuccessEvent, SelfieCameraGrantedEvent and SelfieCameraDeniedEvent. The event strings stay exactly as they are, so reported analytics do not change. StepAnimator extends ScanTracker and has start, stop and complete, which time a step. LivenessStepTracker describes it better. I'm keeping to these five names. Others in the same list, such as SelfieConfirmTracker or ScanCompleteTracker, are at least readable, so renaming them can wait.

All the callers have to change with it. SelfieActivity imports and tracks the four events in onCreate, onResult and the camera permission callback. In LivenessStepBinder I only change the field's type and leave its name, stepAnimator, alone to keep this change small. SuccessViewHelper calls new StepAnimator().complete(). I still need to search the project for other references, including Java callers and any keep rules or reflection that use the class names. A test only needs to pin down that each renamed event still reports its original eventName string.